Screen view models, including the feedback screen, fire their one-off events (toasts, actions, tooltips, list range refreshes, dismiss, back press) through a call named `l`, whose meaning is unclear at the call site. Readers cannot tell whether a value is set at once or posted later, and the style doesn't match nearby code that already calls `setValue` on plain LiveData. Event firing should read as the standard LiveData setter everywhere events are raised, with the same delivery behaviour observers get today, so the code is easier to follow and review.

In this view model every event stream is fed through `l`: `tooltipEvent` gets a pair of the anchor view and the action when `actionType` is "tooltip", and `actionEvent` gets every other action. `rangeEvent` gets a (start, count) pair after collapsing or expanding rate snippets, but only when the guards hold: `sectionIndex > -1 && updatedRange <= pageItems.size` in one place, `index > -1 && endRange < pageItems.size` in the other. `rvUpdateEvent` gets the updated snippet list with the toggle button last. `voidEvent` fires with null on dismiss, before the bus post. `toastEvent` carries the validation message, and `actionEvent` carries the `successAction` from the repo response.

The problem is only the call name. `l` says nothing, while the same codebase already writes `mutableLoading.setValue(false)`. I want every event emission to go through `setValue`, so it is obvious that the value is set synchronously. I'm not adding a new wrapper or a better-named alias: `setValue` is the standard API, and readers already know its rules. The conditions, ordering and payloads stay exactly as they are. Only the method name changes.

Before swapping, I need to confirm that `l` on these event types really behaves like `setValue`, that is, a synchronous set on the main thread, and is not a post. If it posts, callers that run off the main thread would break under `setValue`. The network callbacks such as `onFailure` in the shared-address callbacks are the ones to check. The null emissions (`voidEvent`, `backPressEvent`, `resetEvent` and similar) also need the event's type parameter to accept null. The same rename carries through the other view models, activities and callbacks that fire events. I'll leave `selectedPhotosLiveData.l` alone for now, because that is a plain LiveData and not an event stream.

A test should check that each event still reaches an observer exactly once with the same payload. Tooltip actions should go only to `tooltipEvent`, and other actions to `actionEvent`. `rangeEvent` should stay silent when the bounds checks fail. `rvUpdateEvent` should still end with the button entry. On dismiss, `voidEvent` should fire before the NEGATIVE bus post.